The custom resource cache leaks its output stream. If writing the bitmap to the cache file throws, the file stream is never closed. Other parts of the app leak cursors the same way. Resources should be released on every path, including failures, so handles do not pile up.

In `CustomResourceFactory`, the current code opens a `FileOutputStream` on `cacheFile`, calls `bitmap.compress` with JPEG at quality 100, and then closes the stream by hand. If `compress` or anything before `close` throws, control jumps to the empty `catch (Exception e)` and the stream stays open until finalization. The fix I want is try-with-resources around the stream, so it closes on both normal exit and exception.

I am keeping the outer try/catch, so errors stay swallowed as they are now. If `close` itself throws, that exception also reaches the same catch. I only rewrap the JPEG and alpha comment, and the delete-before-write logic is unchanged. The same cleanup goes into the history table adapters, which close their cursors and, in the list queries, close the database whether or not the query returns rows, when `isCloseConn` is true. A test should check that a failing compress still leaves the stream closed.